The app-open ad code refers to AndroidX lifecycle types through short names like g_2, k_2, t_2 and u_2. This makes it hard to read and maintain. It should use the real Lifecycle, Lifecycle.Event, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner names, and its behaviour should stay the same.

Right now AppOpenManager_LifecycleAdapter's callback `a` takes a `g_2.a_2` event, an `onAny` flag and a `q_2` logger. It ignores calls where `onAny` is set and reacts only when the event equals `g_2.a_2.ON_START`. When a logger is present, it reads an "onStart" counter from `logger.k` so that onStart is called only once per logger. The names `g_2.a_2` and `q_2` do not say what they are. On the manager side it is the same: it implements `k_2`, it is annotated with `t_2`, and it registers through `u_2.t.p.a(this)`.

I am only renaming. The adapter's parameter becomes `Lifecycle.Event` and the comparison becomes `Lifecycle.Event.ON_START`. I leave `d_2` and `q_2` alone for now because their real names are less certain. AppOpenManager changes in step with this, and the other lifecycle types that use these names probably need updating too. A test should confirm that `onStart` still fires exactly once per logger on ON_START, and that it does nothing when `onAny` is set or for any other event.